News lists parsed from the feed keep only each item's title, date, link and image. Lists that open an item by itself, as TransView does, have nothing to open, because the item's id and its own page URL are dropped. Those two fields should be carried through.

Today loadNews builds a NewsItem for every item element. It reads the title, date, link and imageUrl children through childText and ignores everything else. A list that opens each item on its own, like TransView, needs the item's id and its own page url. Those are in the feed but never reach the model. NewsItem already has a getUrl but no setter, so a setUrl has to be added there. Its class comment also has to name the two new fields. The simplest fix is to read the id and url children the same way as the others. I will not derive them from link, because link is relative to newscontentURL and means something different.

Feeds that lack these elements should give whatever childText returns for a missing child, which is probably null, so older feeds still parse. The javadoc for the news list format has to say that id and url are expected where a list opens items by themselves. A test should parse an item carrying id and url and check both values on the resulting NewsItem.